The presenters still import the old observer from com.pellador.training.callback and the old model contracts from mvp.model.contract and core.model.contract. Those types are moving to their new packages across the project, and the presenters have to follow. VersionPresenter in particular needs to compile against the new observer and the new contract type for its model. Request behaviour and activity binding must stay exactly as they are.

VersionPresenter extends BasePresenter with SubmitVersionView and VersionModel. Its requestSubmitVersion sends ApiRequests.submitVersion(version, channel) through ImageLoader.getInstance().execute with an anonymous HttpMessageObserver. That observer's onSuccess(code, msg, data) only logs. The same migration is going on in the sibling presenters. RankPresenter moves to HttpResultObserver and KeywordContract. OrderPresenter swaps its observer import for com.pellador.training.observer.HttpResultObserver. StudyPresenter2 and ResourcePresenter take StubContract and PlainContract. So the model contract for this presenter becomes PairNotifyContract from com.pellador.training.e.a.l2.contract, and the observer becomes HttpResultObserver.

The approach is a straight type substitution: the generic parameter, the constructor signature and the anonymous observer class. I'm not adding any adapter or leaving a deprecated alias in the old package, because the other presenters are already being switched over directly. The onSuccess signature (int code, String msg, data) stays the same, and RankPresenter's comment confirms HttpResultObserver still supplies msg on success. I still need to check that HttpResultObserver's failure callback has the same shape, in case this class overrides it further down. The main risk is in the callers: whatever constructs VersionPresenter now has to pass a PairNotifyContract, so those call sites probably need updating too. A compile of the whole module is the real check. After that, a test should confirm that a successful submit still reaches onSuccess and that the request stays bound to ActivityEvent.DESTROY.